The lookup of a component's selection source, meaning the source on the component itself or on its nearest ancestor, lives in a utility class. Selection-level code depends on it there. Each selection item also carries a window group that nothing uses. The lookup should belong to the selection source itself, and selection items should record only the window, so callers need less machinery.

Today `SelectionUtils.selectionSource` walks from the component up through `getParent()`. At each level it checks, in order, `SelectionAware`, `SelectionProviderHolder`, `SelectionHandler`, `SelectionProviderOwner` and `SelectionOwner`. It returns the first non-null source, or null when none is found. A `SelectionProviderOwner` counts only if its provider is a `SelectionSource`. A bare `SelectionOwner` gets wrapped in a `SelectionProviderImpl` with `Context.UNKNOWN`. I'll move this loop unchanged into a static `of(Component)` on `SelectionSource`. The old utility method will simply delegate to it so existing callers keep working. `HotkeyAction` will call `SelectionSource.of` directly and drop its import of `SelectionUtils`. `SelectionRequest.getMarketData` will iterate its items itself, and it has to handle a null item array.

The window group goes away. `SelectionItem` loses its `WindowGroup` field, its getter and the constructor parameter. The selection builder here stops computing `groupOf(window)` and passes only the window. I still need to check whether any other caller uses the five-argument constructor or `getWindowGroup`, and whether `groupOf` has any users left. A test should confirm that `of` keeps the nearest-ancestor precedence, returns null for a provider that is not a `SelectionSource`, and returns null for a null component or an empty hierarchy.